The Robolectric test helper's server startup does not prepare the app the way a real phone launch does. Providers declared in the manifest are never started, so code that depends on them fails under test. A static "dialog is showing" flag in PermissionDialog can also survive from one test into the next. Each test should begin from a state like a freshly started app process, so that new suites such as the can-swap tests behave as they would on a device.

Today startServer in the App test helper only creates a StubServer and starts it with the keystore at target/stub-tls/keystore.p12. It prepares nothing else. On a phone, the system instantiates every content provider in the manifest when the app process starts, before any activity runs. Robolectric does not do this. Anything that relies on a provider's onCreate having run, such as library initialisation, probably breaks under test. I plan to ask the package manager for the app's own package with GET_PROVIDERS, load each provider by its class name, and pass it to Robolectric.setupContentProvider. This reads the list from the manifest, so it stays correct when providers are added and needs no hardcoded list. One edge case needs a look: the providers array can be null when a manifest declares no providers. I should check how the merged manifest behaves there.

The second problem is PermissionDialog's private static isNowShowing. The sandbox keeps static state from one test into the next, so a dialog shown in an earlier test can stop the next test from showing one. Its field is private and there is no reset method, so I clear it by reflection to false. Every suite calls startServer in setUp, which makes it the natural place for this per-process reset. A test should check that a permission dialog still appears in a test that runs after another test has shown one.